The test meant to prove that leaving a graph screen before its chart answer arrives does not crash is unreliable. It may idle the looper long enough for each answer to land before the user moves on. It should reliably leave each graph while its request is still pending.

Right now graphsLeftBeforeTheirAnswerDoNotCrash clicks "Project Ongoing Work", idles the main looper, loads OutletwiseBudjetwiseGraph, idles again, then loads OpnexAndSalesGraph and settles. Idling the whole looper can deliver the chart response, so the earlier fragments probably finish loading before we navigate away. In that case the scenario the test is named for never happens. The test also never checks that a request actually went out, so a graph that fails to fetch would still pass.

I'll record the server's request count before each of the first two navigations. Then I'll run only executePendingTransactions, so the fragment attaches without draining every pending message. After that I'll wait with awaitRequest for "Api_chart_project_work" and then "Api_chart_budgetwise". Each move to the next screen then happens after the request is sent but before its answer is processed. The final transaction also needs executing before settle(). The assertion that OpnexAndSalesGraph is the fragment in content_home stays the same.